Several methods in AddressFormatProfile are hard to read. They use local names that say the wrong thing: a variable called parentNode actually holds the <special_format> element, and a comment has to warn about that. Other names are unclear, such as anscestralNode, reservedStr and stringArray2D, and an unused afsXML string is declared in validateAFS. The token loop that builds SQL text also increments tokenCount twice per token, which looks like a copied line. I want names that match what they hold, no dead locals, and a counter that advances once per token, while the validation rules stay exactly as they are.

The validation in validateAFS works, but readers have to decode it. The first structural check walks every <address_line> node and compares its direct parent's name to "address_format". The variable holding that parent is called anscestralNode, and the nearby comment has to explain that only the direct parent counts. Calling it parentNode says the same thing without the hedge. In the method also declares afsXML as an empty string, and nothing in the method reads it, so it can go.

The <special_format> check is worse. The loop stores the <special_format> element in parentNode and its parent in grandparentNode, and a comment opens with "Despite its name" to excuse this. I'll rename them to specialFormatNode and parentNode, and rename gpn to parentName. The rule itself must not move. The check still rejects a <special_format> whose immediate parent is address_format, address_line or street_address, and it accepts any other parent. The comment can shrink to stating that rule.

In the table reader, reservedStr is just the trimmed dataLine. It gets a length test, so blank lines are skipped, and then it is passed to readStringArray. trimmedLine describes it. In readStringArray, the result array is one-dimensional, so stringArray2D is simply misleading. I'll call it strings. The early return of null for an empty list stays.

The one real behaviour change is in the SQL builder. The loop appends each token, quoted or not, and then runs tokenCount++ twice in a row. That looks like an accidental duplicate. I'll keep a single increment so the counter matches the number of tokens processed. I still need to check how tokenCount is read earlier in that loop, for separators or position-dependent formatting, because halving its growth could change the generated SQL. If something relied on the double step, that code needs adjusting too, not the counter put back. I'm not reworking the loop beyond this.

The companion cleanup in SQLGeocoderStub follows the same spirit. It drops unused locals such as results, revGeocoder, keywords and array. It returns the new ARRAY directly, declares geocoder at its assignment, and renames struct_1 to struct in load. Nothing there should change behaviour either.

Tests should pin the validation rules so the renames can't hide a slip. An <address_line> directly under <address_format> passes, and one nested deeper throws the "immediate child" exception. A <special_format> under each of the three rejected parents throws "misplaced <special_format> block", and one under some other element passes. An empty format string still throws the "ADDRESS_FORMAT_STRING is empty." message. For the reader, blank lines inside a block must be skipped, and an empty parse must yield null. For the SQL builder, I want a test with several tokens, mixing the quoted branch with the other branch, that asserts the exact output string, so any effect of the counter fix is visible and deliberate.